If you tap "sync logs" in Settings and switch to the Home tab before the upload returns, the upload's completion handling breaks. It tries to refresh a count on a screen that no longer exists. The upload should still finish: logs get marked synced and the success toast shows.

When the upload task completes, its onPostExecute calls readLogs() to refresh the unsynced count, whether the upload succeeded or failed. That code assumes the fragment's view and Realm are still alive. Once the user navigates to Home, they are gone, so touching tvUnsyncedCount or querying through that Realm fails. I'll make the refresh run only while the fragment is still shown. The rest of the result handling, such as marking the logs synced and showing the toast, doesn't depend on the view and should still run. Each readLogs() call also adds a change listener to a new RealmResults and leaves the old ones attached, so I'll keep the current results in a field and clear the previous listeners before adding new ones.

The test should log in and store an unsynced IN log, then click btnSyncLogs and switch the bottom navigation to Home. After flushing the fragment transactions, it waits for the "Employee Logs - Upload Success" toast and asserts that the stored log is now synced.